The button group fragment adapters still depend on the old in-house adapter layer: JsonAdapter, AdapterContext, the Adapters helper object, AdapterUtils, and the json package reader and writer. Neighbouring fragment and screen adapters are moving to the Apollo Kotlin runtime API, so this file no longer fits the rest of the module and will not compose with adapters that now expect Apollo's types. It should run on the Apollo adapter API. Parsing and writing of a button group, its accessibility descriptions and its buttons must behave exactly as before.

Today ButtonGroupFragmentAdapters holds four adapters: ButtonGroupFragmentAdapter, AccessibilityDescriptionAdapter, ButtonAccessibilityDescriptionAdapter and ButtonAdapter. Each implements JsonAdapter and takes an AdapterContext in fromJson and toJson. Every field is read through a chain of static helpers, such as Adapters.optionalField(Adapters.field(Adapters.nullable(Adapters.obj(X, true)))). Required keys that never appear are reported through AdapterUtils.missingField. The reader and writer types come from the json package.

The need comes from the surrounding code. Sibling adapters, such as the screen item adapters, the list item action adapters and the error alert adapters, are switching to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, the extension wrappers and the top-level missingField. The LocalizedStringFragment and ButtonLike adapters this file delegates to will probably take CustomScalarAdapters as well. If this file keeps AdapterContext, the context it passes to them no longer matches, so it has to move with them.

I am doing a mechanical, one-for-one translation, not redesigning the field handling. Each old wrapper becomes the matching extension call on the inner adapter. Adapters.obj(X, true) becomes X.obj(true), Adapters.nullable becomes nullable(), Adapters.list becomes list(), and Adapters.field becomes errorAware(). The sibling files map the same way, so the generated-style code stays consistent across the module. I could rewrite the fields with hand-rolled null checks, but that would break the uniform pattern and make it harder to tell that fromJson and toJson use the same adapter chain. One spot needs care. The old optionalField layer over field becomes a second errorAware(), so the optional fields end up as errorAware().errorAware(). That keeps the two-layer nesting, but I want to check that optionalField really corresponds to errorAware and not to some other Apollo wrapper, because a wrong mapping would quietly change how absent keys are handled.

Several invariants must hold. The responseNames lists stay exactly as they are, since the when branches depend on each name's index. __typename keeps a single wrapper with no nullable, because it is required. buttons keeps obj(true).list() with no nullable and no second wrapper. The checks after the loop still call missingField for __typename and buttons. In the two accessibility description adapters and in ButtonAdapter, the rewind before handing the same object to the fragment adapter has to keep working with Apollo's JsonReader. I believe that reader has rewind(), but I will confirm it. toJson has to use the same chain as fromJson for each field so that written JSON reads back to the same values.

Other pieces have to line up with this. LocalizedStringFragmentAdapters.LocalizedStringFragmentJsonAdapter and ButtonLikeFragmentAdapters.ButtonAdapter need to accept CustomScalarAdapters. BreakpointAdapter, ButtonArrangementAdapter and ButtonSizeAdapter need to implement Apollo's Adapter so that nullable() resolves on them. Those still need a look. The b8 wildcard import stays, and I will check that it does not shadow the new Apollo names, such as StringAdapter or the extension functions.

Tests should cover several cases. A round trip of a fully populated ButtonGroupFragment, including nested buttons and both kinds of accessibility description, should come back equal. Optional fields that are missing or explicitly null should stay null. A payload without __typename or without buttons should fail through missingField. Finally, a Button should parse when its ButtonLike fields sit flat in the same object, which exercises the rewind path.